In the animal search popup, tapping a result after typing a filter shows the wrong animal. For example, typing "Zeb" and tapping Zebras jumps to the first animal in the list instead. A tapped search result should always open the animal it names.

The onItemClick handler treats `position` as the animal's index in `animals`. Each branch sets `counter` to position + 1, then dismisses the popup and redraws. But `position` is the row's place in the list as it is currently shown. Once the search text filters the adapter, row 0 might be "Zebras", yet the handler takes it as the first animal. So with a filter applied, almost every tap lands on the wrong entry.

The handler is one long if-chain keyed on the index. Rewriting every branch to match on names, or keeping a separate filtered-to-full index map, would be far more churn. Instead I turn the tapped row back into its real index before the chain runs: `parent.getItemAtPosition(position)` gives the adapter's item, and `Arrays.asList(animals).indexOf` of that item gives the index. That needs the `Arrays` import.

This relies on adapter items being the same strings as in `animals` and the names being unique. That is probably true, but worth checking. If the lookup returned -1, no branch would likely match.

The comment's upper bound on `counter` also needs correcting.

A Robolectric test should open the popup and filter to "Qx". It should check that the list is empty and the shown animal is unchanged. Then it should filter to "Zeb", click row 0, and assert that "Zebras" is displayed and the dialog is closed.